The profit screen's signed-out model, ProfitUnauthorizedUiModel, still depends on two project-local helpers with unclear names. Its synthetic constructor takes a trailing parameter typed as `snc`, and equals compares the nullable iconUrl through `ObjectsUtil.j`. Neighbouring models such as CartParameters2, ProductCardOverrides and OptionalChipColors are being moved onto the standard Kotlin runtime types for this same pattern. This class should match them, so readers see the familiar default-constructor marker and null-safe equality. Equality must still treat two null icons as equal, and must keep covering every field.

Right now the ten-argument constructor of ProfitUnauthorizedUiModel ends with a parameter of type `snc`. Its Javadoc says it is ignored. The constructor null-checks navTitle, title, subtitle, background and buttons with getClass() and lets iconUrl be null. equals compares the three color longs with ColorSpaceOps.a, compares title, subtitle, background and buttons with plain equals, and compares iconUrl with ObjectsUtil.j. The comment above that expression says the helper makes two null icons equal. The problem is not behaviour but readability. `snc` and `ObjectsUtil.j` mean nothing to a reader, while the sibling models are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I'll import both runtime types and retype the trailing parameter as DefaultConstructorMarker. Its Javadoc will name that type instead of `snc`. The iconUrl comparison becomes Intrinsics.areEqual, which is null-safe and treats two nulls as equal, so the comment's claim that two null icons count as equal stays true. I am not touching the ColorSpaceOps.a color comparisons. Colors are packed longs compared through that helper on purpose, and a generic equals would change semantics. I'm also leaving the direct equals calls on the non-null fields as they are.

Changing the constructor's parameter type changes its signature. Every caller that passes the marker, probably generated copy or default-argument paths elsewhere, must now pass DefaultConstructorMarker or null. Other files in the project still need a check for leftover `snc` references. The same goes for ObjectsUtil.equalsNullable, which ProductLabelUiModel also drops. A test should build two models that differ only in iconUrl and check the cases null vs null (equal), null vs a value (not equal), and equal strings (equal). It should also confirm that passing null for the marker still builds an instance, and that equality over every other field is unchanged.